When a start time is given, the check in AmendUtil copies only its hour onto the start date. The minutes and seconds still come from the start date. This makes the computed start moment wrong by up to an hour, so the maxTime check can pass or fail incorrectly. The full time of day from startTime should be used.

The method builds startCalendar from startDate. If startTime is non-null, it overwrites only HOUR_OF_DAY with the hour from startTime. MINUTE and SECOND therefore remain whatever startDate carried. Usually that is midnight, but it can be arbitrary, so a start time of 14:45 lands at 14:00 or some other odd minute. The comparison against actualCalendar and maxTime then runs on the wrong start moment. The existing comment even records this hour-only behaviour as intended, so it has to be rewritten along with the code. I'll copy MINUTE and SECOND from the same Calendar c as well. That keeps startDate's day and startTime's time of day and leaves the structure alone. Milliseconds are not copied, so they still come from startDate.

The guards on null startDate, null actualDate and negative maxTime, which return false, stay as they are. The comment keeps saying so. A test should use a startTime with non-zero minutes and seconds, and an actualDate placed just inside and just outside maxTime of the full start time. Those cases fail under the hour-only copy. Callers that relied on the old truncation probably need a look.